When the Twitter login callback URL comes back with no query string at all (for example a bare `mygame://connect`), the plugin crashes on a null query instead of reporting the login as failed. It should report `loginFailed:cancelled` in that case.

Separately, when `performRequest` gets malformed JSON request data, the error is only logged. Unity never hears that the request failed. It should get a `requestFailed` message so game code can react.

Both callback paths, the login WebView's URL override and the new-intent handler, take `getQuery()` and call `q.split("&")` directly. `getQuery()` returns null when the URL has no query, so a plain callback like `mygame://connect` throws before the code can decide that no verifier arrived. I want to treat a null query as empty, using an empty array in the loop. Then `oauthVerifier` stays null, and the existing no-verifier handling should report `cancelled`, just as it does for `denied=t`. I'm inferring that from the tests, so that branch still needs a look.

In `performRequest`, the `JSONException` catch only calls `Log.i`, and its comment says on purpose that no `requestFailed` is sent. I'll keep the log line, drop the comment, and also call `UnitySendMessage("requestFailed", ...)` with the same text.

The tests should pin down three things:
- A bare callback through the login page gives `loginFailed:cancelled`.
- A bare callback through the intent gives `loginFailed:cancelled`.
- Malformed JSON now produces a message starting with `requestFailed:error decoding request data: `, replacing the old expectation of silence.